When a ratio view is measured again, for example after a size change or relayout, the text stays where it was first placed instead of following the content box. The text should be re-centred on the current content area after every measure so it never drifts out of alignment with the icon.

Right now textRectF is built only while isFirst is true: it is centred on contentRectF, one text height tall, and then kept, with hasOffset making sure the later offsets are applied only once. The method that recomputes iconRectF from contentRectF runs again when the view is measured, so the icon moves, but textRectF and hasOffset stay as they were. The text therefore keeps its old position. Simply setting isFirst back to true there seems wrong to me. isFirst is tied to setRatioAndContent, and it probably guards other one-time work that I should not re-run on every layout.

Instead, I clear textRectF to null and set hasOffset to false right after iconRectF is recomputed. The drawing path then rebuilds the rectangle when isFirst is set or textRectF is null, and the existing isEmpty check inside that block still covers an empty rectangle. Resetting hasOffset matters. If I skip it, the rebuilt rectangle never gets its offsets. A test should measure the view at one size, measure it again at another, and check that the text is centred on the new contentRectF with the offsets applied exactly once.